The text-rows binding class and its sibling binding classes extend a base class and take a component type whose names, s_2 and f_2, are unclear. Readers cannot tell that these are the standard data-binding base and component. The bindings should use the recognisable data-binding types so the code is readable and consistent across the app.

Right now TextRowsBinding extends j5.s_2, and its constructor takes a j5.f_2 component that it passes to super together with the view and the count 4. From how other bindings use them, s_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. Other bindings also call s_2.W, read s_2.u and use s_2.g_2 as included layouts, and j5.n_2 probably maps to ObservableField. Because the names tell the reader nothing, I want this class to import and extend the androidx.databinding types instead.

This rename only works if it lands across the whole family at once. RouteInfoBinding, SettingRoutePriorityBinding, GroupDriveMemberBinding, TrafficLaneBinding and the subclasses of TextRowsBinding all pass the component through super, so mixed types would not compile. I keep the constructor arguments, the super call and the field assignments as they are. A compile of the whole module is the real check. A test that inflates the binding should confirm that title, subtitle, time, distance, speed and status still end up on the right views.